The posted callback classes in the VNC server use meaningless field and parameter names such as first/second, arrA/arrB and serverIn. Readers cannot tell what a callback carries without tracing the native side. The fields and constructor parameters should say what they hold, e.g. username and password, so the code can be read and maintained.

StringPairCallback stores two byte arrays as first and second, taken from constructor parameters arrA and arrB. In execute it decodes both with the platform default charset and passes them to the listener's onStringPair. The comments around it tie a runtime exception from the listener to a false string being reported natively. The sibling BooleanPairCallback calls provideAuth in its catch block, so this pair is probably the credentials of an auth request. I plan to rename the fields to username and password and name the constructor parameters to match. The constructor then assigns with this. and keeps the server.super() call. Behaviour stays the same: the same decoding, the same listener call and the same catch.

The same cleanup applies across the other callbacks. serverIn becomes server everywhere, and the vague fields are renamed by role: address in StringCallback, name in ConnectedCallback, path in BundleCallback. The fields are public final, so any code that reads them directly by the old names needs a look. A compile of the whole project settles that. Since nothing is meant to change at runtime, a test should pin down that onStringPair still receives the username and password strings in that order.